The tab icon highlighting in MyBondsActivity calls a method on the tab layout under an unclear short name. That makes the code hard to read and ties it to something other than the tab library's normal API. Selecting a tab should still dim the other icon and fully show the selected one, but through clear, standard calls.

Right now updateTabIcons sets the custom_tab_icon alpha of tabs 0 and 1 to 0.3f, then sets the icon at position back to 1.0f. It reaches each tab through binding.tabLayout.f(index), and nobody can tell what f means. PaymentsActivity has the same helper, and ScanToAdd has the same kind of unclear names for its dialog callback and badge, so I want all of them on named APIs. Here I'll use the tab layout's getTabAt(index) and keep the dimming logic and alpha values as they are. I could write a loop over every tab, but I'll keep the two fixed indices so this stays a rename that matches PaymentsActivity.

I still need to check that whatever getTabAt returns lets me call findViewById directly. I also need to check that every tab has the custom view with custom_tab_icon. position has to be 0 or 1, because getTabAt probably returns null for any other index. A test should select each tab and assert that the chosen icon has alpha 1.0 and the other has 0.3.